The device name meta field view model subscribes to API events using bare numeric codes (50 and 43). These numbers are opaque and can silently drift from the protocol's definitions. The subscriptions should reference the protocol's named action codes so readers see which events are handled.

In `DeviceNameMetaFieldViewModel`'s init block there are two `onEventWithArray` registrations, keyed by `shortArrayOf(50)` and `shortArrayOf(43)`. Both check for a `DeviceResponse`, keep it only if the body's id matches `deviceId`, and pass it to `applyDevice`. The comment says these two event codes carry the same response. But nothing in the file ties 50 to getting a device or 43 to editing one, apart from the `GetDeviceAction` and `EditDeviceAction` imports. I'll use the protocol's `Action` constants instead: `Action.GET_DEVICE` and `Action.EDIT_DEVICE`. That requires importing `cc.zenbefen.client.protocol.Action`. The sibling view models for reference meta fields and locations get the same cleanup.

Before swapping, I need to check that `Action.GET_DEVICE` is really 50 and `EDIT_DEVICE` is 43. I also need to check that they are Short constants, because `shortArrayOf` requires that. The comment mentioning "Events 50 and 43" can stay as is, or I could reword it to use the names. The handler bodies stay the same. A test should emit a `DeviceResponse` under each action code and check that a matching device id is applied and a non-matching one is ignored.